On the cancel-recheck screen, a refused scan leaves the operator stuck. This happens when a barcode has no recheck record, or when the recheck is too old to cancel. After the alert is dismissed, the barcode field does not accept the next scan. The field should come back cleared, focused and ready, so the operator can scan another barcode without leaving the screen.

Both refusal branches in the handler read status and message from the bundle. They call CommonUtil.setDefault(2, ...) and then CommonUtil.showBarCodeAlertDialog with barcodeEdt. The second branch also hides saveBtn. Neither branch restores the barcode field first. The field is probably disabled or unfocusable while the lookup runs, so after a refusal the next scan never reaches the lookup. I plan to re-enable barcodeEdt in both branches before the dialog appears: reapply CommonUtil.BarcodeMaxLength(barcodeEdt, 50), clear the text, make it focusable including in touch mode, and request focus. I want this in the activity, not inside showBarCodeAlertDialog, because that shared helper likely has other callers whose field handling I have not checked.

I leave the hidden saveBtn in the too-old branch alone; a later valid scan should make it visible again. For tests: first, a missing-record alert whose positive button is clicked, followed by scanning A0013, should show 复检合格. Second, A0016 should alert 复检已超过3天，不能撤销 with cancelrecheck_save gone. A following A0013 scan should then bring save back.